A LivePlayer that is stopped and then released does not always end its live session. Calling stopApi only queues the stop for the worker thread. If release comes before the worker has run that stop, the session is never stopped. The same happens after a player joins again following a stop. Engine callbacks that arrive after release, such as a video-play or reconnect status, can also reach views or handlers that are already gone. Release should always stop the engine, and late engine calls should do nothing harmful.

Today stopApi posts message 129 to the worker and then sets isdostop straight away. release() treats that flag as "stopDBY is already taken care of" and skips its own stopDBY on the pool thread. That assumption breaks when release tears down the worker before message 129 runs, because then nobody stops the engine. The flag is also never reset when startdby joins again, so a second session after a stop is left running on release. Another problem is that release clears sdk from a pool thread while the worker's AsyCalback, startdby and sendDrawLine each read the field more than once. A message that is already running can therefore hit null partway through.

I plan to make isdostop volatile and set it in case 129 just before stopDBY, so it records only a stop that really happened. startdby will clear it on each join. Each worker path will read sdk once into a local and use that local throughout. In BasePlayer, showVideo and the role-1 surface path will check for a null mHandler, and case 12 will check mPlayerViewListener, because after release these can be null while the engine still calls in. I am not keeping the eager flag and then trying to cancel a queued message: a worker-side flag is simpler, and it is correct regardless of ordering.

The test should cover two cases. First, stop a session, let the worker finish the stop, release, and then fire initVideoPlay and disposeStatucode(12); only handleClearChat should come out, with no crash. Second, join, stop, join again, and block the worker inside a draw-line message. While it is blocked, call stopApi and release. The engine should stop and sdk should be cleared, and once the worker is unblocked the line should still go out through its local reference.